The whine screen has no list of whine sounds, so users can't browse or pick one to play. Its call to the sound grid is commented out because the grid composable doesn't exist in the widget file. Add a grid of all whine tools so tapping an item selects and plays it, and highlight the selected item rather than only passing a yes/no flag.

Today the widget file has `whineItem`, which takes a `MusicTools`, a click `listener`, a `select: State<Boolean>` and a `playState`, and invokes `listener(music)` on click. Nothing lays these items out. The activity's call is commented out with a note that it waits for `onWhineData` in the widget file. A per-item Boolean also can't express "which tool is selected" when one shared state drives the whole grid. So I'll change `select` to `State<MusicTools?>`, so each item can compare itself against the current selection, with null meaning nothing is selected. It probably matches the type of `WhineManager.selectWhine`, which the activity passes in, but I should confirm that.

I'll add `onWhineData` as a `LazyVerticalGrid` with four fixed columns. It uses one `spacing` value for both row and column gaps and takes content padding, text size, corner radius and alpha, all with defaults. It renders `WhineManager.tools.toList()` through `whineItem` and keeps its scroll position with `rememberLazyGridState`. A fixed count is simpler and steadier than adaptive columns for a known tool set. The activity call needs to uncomment and use `select =` instead of `selectWhine =`. Any other callers of `whineItem` still need a look for the type change. A test should check that tapping an item calls the listener with that tool, and that only the item equal to the selected value is highlighted.